Two things go wrong in the app's HTTP layer. When a request made with a loading dialog gets back something other than a JSON object, such as a web page or a JSON array, the dialog never closes and the screen stays blocked. Cached GET requests also do not seem to tell different queries apart: asking for page 2 of a list after page 1 may not reach the server. A repeat of the same query should come from the cache, and a different query should go to the server. Both need tests.

`LoadingJsonResponseHandler` extends loopj's `JsonHttpResponseHandler` and hides its dialog only on the JSONObject paths. On failure it calls `onJsonFailure` and then `hideLoading()`. The comment there says subclass failure code runs before the dialog is hidden, while on success it runs after. `JsonHttpResponseHandler` sends other bodies to other overloads. A JSON array goes to the `JSONArray` success and failure callbacks. A body that does not parse as JSON, such as an HTML page, probably goes to the failure callback that takes a response string. The handler does not override any of these, so nothing hides the dialog on those routes.

I plan to override those three overloads. Each will call `super` and then `hideLoading()`. I could move the hiding into a single `onFinish`, but that would break the ordering the existing comment describes, where success work runs after the hide and failure work runs before it. Overriding the remaining callbacks keeps that behaviour and leaves the JSONObject paths as they are. Calling `super` first keeps the base class's logging and dispatch. I still need to check that no subclass already overrides these overloads and counts on the dialog staying open.

For caching, `AppHttpClient.sendGet` takes a context, a target, `RequestParams` and a cache flag. Going by how the handler's callbacks are named, a cache hit probably comes back through `onParsedSuccess` and a server answer through `onSuccessResult`. I suspect the cache key is built from the URL alone and ignores the query string. Then page 2 could be answered with page 1's cached body. I need to look at how `AppHttpClient` builds that key and make the query parameters part of it. I will not guess further until I have read that code.

The cache test will request `ServerConstants.TARGET_LIST` with `page_index` set to 1, then 2, then 1 again. Each callback records its source and page, and the test waits for each answer before sending the next request. It should pin the order exactly as server 1, server 2, cache 1. That order proves three things: the first request for a query goes to the server, a different query is not served from another query's cache entry, and a true repeat comes from the cache. A failure callback also records an entry, so a broken request fails the assertion instead of hanging the wait.

The dialog test will fetch a static page, which is not JSON, through `ApiRequests.get2` with a `LoadingJsonResponseHandler` that shows loading. It takes `ShadowDialog.getLatestDialog()` before the request and waits until a new dialog appears. It then waits until that dialog is no longer showing. That covers the non-JSON failure route. I will write the two tests in this file next to the other personal-centre tests, using the existing `personalTab()` and `waitUntil` helpers.